On the submit screen, the key handler swallows every hardware key, not just Back. That means volume, menu and other keys do nothing there. Back should keep its current behaviour of popping a fragment or finishing the screen, and every other key should behave normally.

Right now `onKeyDown` in SubmitActivity handles KEYCODE_BACK by popping the fragment back stack when `getBackStackEntryCount()` is above 1, or calling `finish()` otherwise, and then breaks out of the switch. After the switch it returns true unconditionally. The existing comment says this openly: every key is consumed, not only BACK. So volume, menu, keyboard shortcuts and anything else never reach the default handling.

The narrowest fix is to return true from inside the BACK case and fall through to `super.onKeyDown(keyCode, event)` for everything else. I considered overriding `onBackPressed` instead, but that would change how BACK is routed and could interact with the default back handling the comment wants to suppress. Keeping the switch preserves the existing BACK path exactly. I'll update the comment to match. A test should check two things: BACK with two or more back-stack entries pops without finishing, and BACK with one entry finishes. It should also check that a non-BACK key such as volume up gets the superclass result rather than a forced true.